On the coupon screen, tapping the merchant's phone number dials the number exactly as formatted, with parentheses, dashes and spaces. Tapping the address can open the map with a garbled or cut-off query. Calling should dial only the digits, and the map should search for the full address.

In CouponActivity, phoneNumberToCall is set from app.getMerchant().getPhone() and then passed to split("\\D+"). That result is thrown away, and since Java strings are immutable, the number keeps all its formatting. The fix is to reassign phoneNumberToCall to the string with every non-digit run removed, using replaceAll. The visible _phone text still shows the formatted number, which is what users should see. mapAddress builds "geo:0,0?q=" + addressToMap and parses that unescaped. Spaces, '#', '&' or commas in a street address can break the query or truncate it. Wrapping the address in Uri.encode fixes this without changing the geo: scheme or the intent.

MerchantActivity has the same two bugs, so it gets the same fixes. A test should check that a number like "(555) 123-4567" becomes "5551234567". Stripping all non-digits also drops a leading '+', which probably needs a look for international numbers. A test should also check that an address containing '#' and '&' reaches the map query in full.